Several screens size their image slots and password boxes from the screen width minus a dp margin, but the code wraps that arithmetic in an `(int)` cast that seems to do nothing. The casts clutter the code and hint at floating-point maths that doesn't happen. They should go, with every on-screen size staying exactly the same.

Here the image width is the screen width from `ScreenUtils.getScreenWidth` minus `ScreenUtils.dp2px(activity, 48.0F)`, cast to int, then halved. The height is that width divided by 4, then times 3. The `(int)` wraps an expression that is probably already int, so it does nothing. It also misleads: it looks as if the halving or the 4:3 scaling might be done in floating point. Before dropping it, I need to confirm that `getScreenWidth`, `dp2px` and `dpToPx` all return int. If any returned float, removing the cast would no longer compile into an int local.

I'm deliberately leaving the divide-before-multiply order alone. Multiplying first would give 352 instead of 351 for a 470 width, which changes layout rather than tidying it. The same redundant cast appears in the other fragments, activities and the popup width, so those change together. A check should pin the output: at 1080 px and density 3, the width is 468 and the height 351, exactly as before.